In the subtitle editor, adding a second subtitle in the same session does not work. Once the first subtitle is saved, opening the editor for another one closes it again immediately, so the user cannot type or save more than one subtitle per video.

When the edit field first lays out, SubtitleStyleFragment attaches editStateObserver to editorViewModel.effectLiveData. The observer is tied to the activity's lifecycle and is removed by hand on every exit path. The problem is that LiveData delivers its current value to any observer that attaches. After the first subtitle is saved, that value is still the FINISH_MODIFY from the earlier edit. So when the second edit attaches its observer, it receives that stale FINISH_MODIFY at once and closes the new edit.

The smallest fix is to set effectLiveData back to EditState.IDLE, paired with the current editingModel, just before observing. The new observer then sees only IDLE. Switching to a single-event wrapper would also fix it, but other observers of this LiveData probably depend on its current behaviour, so I'd rather not change its type. The test should add "Hi" and then "Yo" in one session, check that both stickers hold those texts, and check that textList has two entries. The addSubtitle helper must also skip clicking the text tab when the subtitle panel is already open.